The parameters of `AdActivity.launchAdActivity` have confusing names. The activity argument is called `iAdActivity`, which suggests it is an AdActivity, and the data argument is misspelled `budleData`. Rename them clearly so callers and maintainers can read the method without being misled.

Right now `launchAdActivity` takes a caller `Activity` named `iAdActivity` and a `BundleData` named `budleData`. It builds an Intent targeting `AdActivity.class` from the caller's application context and puts the bundle under the "com.altara.ads.AdOpener" extra key. Then it starts the activity. The name `iAdActivity` wrongly implies the argument is the ad activity itself, when it is whatever activity launches the ad. `budleData` is just a typo. I'm renaming them to `activity` and `bundleData` and updating the three uses inside the method body.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change and behaviour stays identical. The extra key is untouched, which matters because the doc comment says it must match what onCreate reads back. The odd `Integer.valueOf(Build.VERSION.SDK)` line stays as is because it is out of scope. A test would only need to confirm the launched Intent still targets AdActivity and carries the bundle under the same key.